The matching dialog binder, used by the settle-result screen, and several sibling dialog binders run their null checks on the dialog, the bound view and the view-binding fields through a helper class, `h_2`, from the `com.obdarel.sdk.pri_mini` package. That class has an unclear name and purpose, and it ties ordinary UI code to that SDK package. These binders should check nulls the same way the Kotlin runtime does. That would make them readable and would remove this dependency. Dialog behaviour must not change: the same listeners, codes, animation and countdown.

Each branch of `MatchingDialogBinder`'s switch starts by calling `h_2.m` on the dialog and the view, passing the names "dialog" and "view" or "v". After each view-binding field is read, such as `cancelText`, `svgaImage`, `countDownText` and the exit cancel and confirm views, it calls `h_2.l` with a descriptive name. From how they are used, `h_2.m` is probably a parameter null check and `h_2.l` probably an expression-value null check. The names say nothing about this, so every reader has to work it out again. The class also comes from the `com.obdarel.sdk.pri_mini` package, which has nothing to do with dialogs.

The need is to make these checks self-describing and to drop the import of that helper. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly this pair: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. They take the same argument shapes, so each call maps one to one. Every `m` becomes `checkNotNullParameter` and every `l` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, including the mismatches where `cancelText`, `svgaImage` and `countDownText` are reported as "lorradorGameMatchingCancelTextView", "lorradorGameMatchingSvgaImageView" and "lorradorGameMatchingCountDownTextView".

I considered deleting the checks, since generated view-binding fields are rarely null. That would quietly change the failure mode: a null would surface later as an NPE at `setOnClickListener`, instead of an early, named failure. I also considered writing a small local helper. That only swaps one opaque name for another. The Intrinsics calls are the standard, recognisable form, so I'll use them. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, given that `TextViewKt` and the other binders already use Kotlin-compiled classes. I also need to check whether the exception type and message from `h_2` differed from the Intrinsics ones, in case anything matches on them.

Everything else in the method stays put. Case 0 still wires `SettleDialogClickListener` with code 0, starts the looping "lorrador_game_matching.svga" with the no-cache config, and starts the 15-second countdown. Cases 1 and 2 still cancel via `DialogClickListener` with 28 and 29 and confirm with settle codes 1 and 2. The default branch still cancels through `DialogDismissClickListener` with 0 and confirms with 3. The only ordering edge case is that each check still runs before its guarded value is used. I'll keep that order.

The same helper is used in the other binders, and those need the same treatment. The `GameLudoRaceCreateActivity` variant of `MatchingDialogBinder` calls it by fully qualified name, so I'll replace those with fully qualified Intrinsics calls. `GameTipsDialogBinder` and `GameRoomInfoDialogBinder` import `h_2`. In `GameRoomInfoDialogBinder`, `u2_2` and the coil imports `l_2` and `j_2` should also be checked and dropped if they are no longer referenced. Once all uses are gone, I'll search the project for any remaining `com.obdarel.sdk.pri_mini.h_2` references before relying on the import being gone.

A test should pin down that a null dialog or view passed to `onBind` fails immediately, with the given parameter name, in each branch. It should also check that binding succeeds for states 0, 1, 2 and a value above 2. For each state, the cancel and confirm views should carry listeners with the expected codes: 0, or 28 and 1, or 29 and 2, or 0 and 3.